When a preload load request cannot run right away, it should be remembered and run later. Right now it is only remembered when logging is enabled and a reason string is given. With logging off or no reason, the request is silently dropped and preloading stalls. The deferral has to happen whatever the logging settings are.

In this method, one branch posts runLoadTask(reason, maxPriority). The other branch is an else-if guarded by AppLogger.isEnabled() and a non-empty reason. Inside that guard, the code builds a log message, logs it, and also sets pendingRefresh to true. Because the flag is set inside the logging condition, whether a deferred load gets remembered depends on logging configuration. That is the bug: in a normal build with the logger off, pendingRefresh never gets set on this path.

The fix is to make it a plain else. Logging keeps its own inner condition, and pendingRefresh.set(true) moves out so it runs unconditionally. The logging content stays the same. It is also worth checking whatever consumes pendingRefresh, since it probably only now starts firing in real use. A test should cover logging disabled and an empty reason, each taking the deferred path, and assert that pendingRefresh becomes true in both.